Several screens leave their waiting dialog spinning forever, or stay silent, when a request fails. On the home map, an empty courier list leaves old markers up, and a refused, dropped or offline request says nothing. A city with no matching place never ends its wait. The address book hangs when the server refuses or drops a save or a list. The order form hangs when the fee fails, and still lets the user order with no fee. The address picker passes the wrong note back and reopens the home on back. Users should always get a message, and the wait should always end.

The home map's handler in MapViewPageActivity treats message 0 as a refreshed courier list, but it only draws markers when MensPointList is non-empty. An empty list therefore leaves the old markers and count text in place. GetLocation already sends message 2 when there is no network, but the handler has no case for 2 or 3, and the thread keeps going after sending 2. When the place search after a city change finds nothing, nothing dismisses mDialog. I want an empty list to clear the map and show "附近暂无秒哥信息", like message 1 does. Message 2 should toast the network text and message 3 the server text, and both should dismiss the dialog. The thread should return once it has reported no network. The list is filled on the worker thread and read on the UI thread, so I also want that fill guarded.

GiveGetOrderActivity already has toasts for 2 and 3, but neither dismisses the dialog. Its fee worker calls getString("deliveryCharge"), which throws when the server sends an error body without a charge. The JSONException is only printed, and so is any other exception. Each of those paths should post 3 or 2. The charge should be read with optString so the isError branch can report its info. Both submit paths should refuse to build an order while mCharge is null and say "配送费获取失败,请重试". Without that, an order goes out with no price.

AddressManageActivity's case 6 toasts the server's info but leaves mDialog up. That explains the hang on a refused save or list, so it should dismiss when showing. The dropped-request paths there end with the network toast; I still need to confirm they reach the dialog too.

The picker, MapViewActivity, puts a boolean into "orAddress" instead of the typed detail, so the note the user types never reaches the home. Its onBackPressed always starts MapViewPageActivity. When the picker was opened from the order form or the address book, that throws the user out of the flow they came from. It should skip the restart for those callers. When the search runs before the device's place is known, its result should fill the list. The nearby-point broadcast should also be limited to the app's package. That part lives in another file and needs a look when I write the test.

I prefer fixing each handler and worker over a shared error helper. These screens each keep their own mHandler and message numbers. A common base would mean reworking every activity, which this task does not need.

The tests should pin each path down separately. On the home: an empty courier list clears the overlays and sets the text. A 500 reply gives the server toast, and a dropped connection gives the network toast. No active network also gives the network toast and leaves the dialog closed, and a city whose search finds nothing ends the wait. A small helper that dispatches a down and an up at the map's centre stands in for the end of a drag. In the address book, a refused save shows its info, and a dropped save shows the network text, with the dialog closed both times. A refused list and a dropped list also end the wait. After clearing the known location, a search for "王府井" lists one place, and back finishes with no started activity. The picker test checks that "3号门" comes back as orAddress and that the broadcast's package is the app's own. The order form test goes through a 500, an isError reply and a drop for the fee, checks that ordering is refused in between, then gets a real fee and drops the order.